The reader activity exposes most of its accessors and hooks under two- or three-letter names such as `sa()`, `ra()`, `Pa()`, `ea()`, `ha()`, `da()`, `xa()`, `Ca()`, `la()` and `ma()`. The bridge, the menu helpers, the banner ad code and the layout tasks all call these names. Reading any of them means opening the activity to find out what each one returns or does. Please give these members names that say what they do, and update every caller. Reader behaviour must stay exactly the same: menu toggling, the back key closing the menu, and the scroll-mode page cursors.

Today `FBReader` is a thin activity that holds the book info, the started/resumed/menu flags, several `RelativeLayout`s and the footer holder. Almost every public member has an opaque name. `fa()` returns `bookInfo`. `ea()`, `ga()`, `ha()`, `na()` and `da()` hand out the main, ad, menu, footer and banner layouts. `Ba()` checks that a book is present. `sa()` toggles the menu, `Pa()` shows it and `ra()` hides it. `la()` and `ma()` return the start and end cursors of the first shift-page item. The code itself is fine; the problem is that nobody can read a call site like `reader.ha()` or `fbReader.da().getChildCount()` without jumping to the activity. So the job is a pure rename, with no change in behaviour.

For each member I pick the name from what its body does and how its callers use it. The layout getters become `getMainLayout`, `getAdLayout`, `getMenuLayout`, `getFooterLayout` and `getBannerContainer`, and `fa()` becomes `getBookInfo`. The menu trio becomes `toggleMenu`, `showMenu` and `hideMenu`. That covers the internal calls too: the "menu" action in the bridge map and the back-key branch in key handling now call `toggleMenu` and `hideMenu`. The cursor pair becomes `firstShiftPageStart` and `firstShiftPageEnd`, and I update their doc comment, which names the methods. `ja()` becomes `getFooterHolder`.

Some members need care because two of them return the same field. `ta()` and `za()` both return `started`. `xa()` and `Ca()` both return `menuShown`. I keep them as separate methods and name them after what their callers check. `ta()` becomes `isOpened` and `za()` becomes `isLaunched`. `Ca()` becomes `isMenuOpen`, since `ReaderCheckTask` uses it to bail out while a menu is up. `xa()` becomes `isAutoPageTurning`, because `ReaderManager` and the bridge consult it as an auto-turn state. Its body still just returns `menuShown`. The name records how it is meant to be used; whether the field behind it is right probably deserves its own look later. `ua()` becomes `isActive`, reflecting `resumed`, and `Aa()` becomes `isVoiceFrontend`.

The empty hook methods get names from their call sites. `k(boolean)` is called from `BookInfoHelper` in the freeze state with `true`, so it becomes `onScrollPageTurn(boolean forward)`. `Fa()` is invoked from the bridge's start path and becomes `onReaderStart`. The names for `g`, `i`, `Ia`, `Oa`, `Z` and `qa` come from how they are reached. I rename only the members whose purpose I can pin down. Hooks like `Ea`, `Ga`, `Ha`, `La`, `Ma` and `Sa` keep their current names for now rather than getting guessed ones.

Every caller has to change in the same step, or the build breaks. That includes `BookReaderBridge`, `BookInfoHelper`, `ReaderManager`, `ReaderCheckTask`, `BannerAdManager` and `BottomLayoutTask`, plus their comments that mention `ha()` and `ea()`, and other files that call these members. The "menu" string key in the action map stays as it is. One thing still needs a look: any reflection, keep rules or string-based lookup that refers to the old member names. The compiler would not catch those.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a behavioural test should confirm three things. The back key hides an active menu and consumes the event. `toggleMenu` flips between showing and hiding based on `isMenuActive()` or the `menuShown` flag. In scroll mode, the bridge's start and end cursors still come from `firstShiftPageStart` and `firstShiftPageEnd`, and both return null when there is no first item.